The StartTest switching scenario keeps a single-use local variable just to hold the second navigation menu item before selecting it, and that variable is the only reason the test imports android.view.MenuItem. Tidy the test so it reads directly, with no behaviour change.

In the test that switches between saved PCs, I open the header drop-down, assert the menu holds two entries, then store nav.getMenu().getItem(1) in a local MenuItem called second and hand it to activity.onNavigationItemSelected. The local is never reused, so it adds a line and an import without adding meaning. The assertion of a menu size of 2 just before it already documents which item is being picked.

I will inline the getItem(1) call straight into onNavigationItemSelected and drop the android.view.MenuItem import, which probably has no other user in this file; the compiler will confirm that. I am not adding a helper or a named constant for the index, since only this one call site uses it. What the test pins down stays the same. After StartedApp.idle(), NavMainActivity.lastPc must be "Second" and the header IP text must read "127.0.0.2".